The blend-texture programs get their per-object iteration and diffuse-texture binding from helpers in outside packages. Some use shared.gl.engine.util.Utils and MultiplyBlendTextureProgram uses render.gl.shader.helper.Shader. Every shader program in com.solrerio.engine.programs should use one in-project helper for both calls, so the programs stay consistent and we stop depending on those outside utility classes.

This program, MultiplyBlendTextureAndOverlayBlendTextureProgram, calls Utils.getObjectIterator with the overlay sampler location and texture unit 2 and the model. It relies on that iterator to tie the sampler to the unit, because the method never sets that sampler itself. It calls Utils.bindDiffuseTexture(mesh) only when the material has a diffuse texture. Otherwise unit 0 keeps whatever was bound last, possibly by the previous mesh. The sibling programs do the same through Utils, or through Shader.iterateObjects. I'm moving all of them to com.solrerio.common.util.StyleElementFactory, which offers getObjectIterator and bindDiffuseTexture with the same arguments. That makes this a swap of import and call sites and leaves draw logic, the unit numbers and the null check alone.

The risk is behavioural drift. StyleElementFactory's iterator still needs a look to confirm it binds the sampler to unit 2 and treats a -1 location as Utils did, and that bindDiffuseTexture uses unit 0. A test should check that the overlay uniform ends up on unit 2 and that a mesh without a diffuse texture still draws without a bind.